The continuation class for the profile-sync step stores its owning UpdateCoordinator in a field named `this$0`, and that name says nothing about what the field holds. I want the field to have a descriptive name so the resume path is easier to read and maintain. Behaviour must stay exactly the same.

ProfileSyncContinuation keeps the UpdateCoordinator it was built with in a public final field called `this$0`. Besides the constructor, it is read in invokeSuspend, which sets the sign bit on label to mark a resume and then calls back into UpdateCoordinator.acknowledgeTunnelRelease. Neither the name nor its `$` says what the field is, so anyone tracing the resume path has to look up what it refers to. I am renaming it to `coordinator`, which matches its type and role. I am not changing the constructor's parameters, the label handling, or the other saved fields such as L$2 and result.

The field is public, so code outside this class may read `this$0` on this continuation, probably inside UpdateCoordinator.acknowledgeTunnelRelease when it restores its state. I still need to search for every use and update it in the same change, or the build breaks. Nothing should behave differently. A test that suspends and then resumes acknowledgeTunnelRelease should show the continuation still calls back into the same coordinator instance.